There is no regression coverage today for downloading a region's offline package. If that path breaks, the package's points can fail to land in the public database, the download record can be left unwritten or carry the wrong free flag, or an entry can stay stuck in the in-flight download map, and nothing would catch it. I want a test that downloads one region end to end and checks each of these outcomes.

The existing OlderCoreTest already checks region lookups through DBRegionHelper, such as the "GB" provinces and unknown HASC codes. Nothing exercises SyncUtil.getOffLinePackages, which takes a HASC code, a region price and a flag, and reports through an OffLinePackagesEvent callback. Because the call is asynchronous, I collect the outcome in a local variable that the callback sets to "done" or "failed". I then wait with the existing waitFor helper instead of sleeping, and assert on "done" so that a failure shows clearly. I fetch the price from DBRegionPriceDaoHelper for "GB", since that is probably what the real download flow passes in.

After the download I want to pin down three things. First, one known point in the offline package table, keyed "gbvn3vcq", has its name, tidal id and latitude stored correctly. I compare the latitude with a tolerance of 0.001. Second, DBDownLoadRecordHelper.queryMaxTimeDownload("GB.DV") returns a record marked isFree = 1. Third, SyncUtil's downloadMap is empty afterwards, so no entry lingers. The expected values depend on the fixture data and the stubbed server response the test environment provides, so I still need to confirm that "GB.DV" actually yields that point and a free record. The new helper imports have to be added alongside the existing DBHelper imports.